When a store fills in the sign-up form on the store sign-up web page inside the app, nothing is sent to our server. The page can only close the flow. The form's store name and email should be submitted. The flow should close once the server accepts them, and a refusal should show the usual server error.

Today the sign-up fragment hands the web page a JavaScript interface named "Android". Its only callback finishes the host activity. `StoreLoginViewModel` just builds the sign-up page URL from `CurrentServerHolder` and exposes `errorState`. The form's data never reaches the backend.

The fragment and view model need the API to carry the submission. So `ApiService` needs an endpoint that posts the store's sign-up to `store/signup` with a request body. The body is a small serializable request holding `storeName` and `email`, built from what the page's form passes. The server's reply carries nothing we use, so I'll type the response as `ResponseBody` inside `m_2`. I'll keep it a plain suspend call, like its neighbours, so the view model can run it in `viewModelScope` and branch on `onSuccess`/`onFailure`. Success finishes the activity through a single event. Failure routes to the existing `errorState` toast.

If `submitSignup` runs with no form data held, it should do nothing. A test should pin down the path, the POST method, and that the JSON body carries both fields.